Visibility calls in the box-office views pass bare integers (0, 8, 4) to setVisibility, so readers rely on comments to know which state is meant. Rows in the box list, such as the attention icon, the separator line and the sort number, should state their intended visibility by name. This should match the rest of the module and behave exactly as today.

Today BoxComponent sets visibility with literals. In setData, ivAttention gets 0 or 8 depending on rowData.attention, and line gets 0. In applyTextColors, tvSortNum gets 4 when i is 0 and 0 otherwise. When a background drawable is applied, line is set to 8. The comments already explain the choices: GONE drops the icon's space, while INVISIBLE keeps the sort number's slot so the views after it do not shift. The literals hide that intent. I'll replace each one with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework's named constants for the same values, so behaviour does not change.

I won't add a helper or local constants, because the framework names are clearer and are what the sibling components, fragments and DateChooseView are being converted to in the same sweep. The existing comments still make sense, and they still help explain why GONE and INVISIBLE differ here. View should already be importable since BoxComponent extends FrameLayout, but I'll check the import list. No test is really needed. A quick rendering check that row zero still hides its number without shifting the columns would confirm nothing moved.